Lunch-window suggestions on the map are broken. The code that should find the free gaps between a day's sorted time windows does not compare each window with the one after it, so gaps are missed or the step fails. Each neighbouring pair of windows should yield its gap.

The gap loop in MapUtils iterates `Lists.asIterable(sorted)`. It treats every element as a `BatchResult` and reads `first` as the previous `MinuteRange` and `second` as the current one. But `sorted` holds the windows themselves, not pairs. So each element is probably a lone `MinuteRange`, and the cast or the pairing fails. What I need is a sequence of adjacent pairs (w0,w1), (w1,w2), and so on. `Lists.zipWithNext(sorted)` gives exactly that, and it matches how `StrokeShape.segments` builds neighbour pairs with `zipWithNext` on the Kotlin side. I prefer it to hand-indexing the list, because the loop body already expects `BatchResult` pairs.

For edge cases, a day with a single window should produce no pairs and therefore no gaps, and an empty list should produce none either. While I'm here, I'll point the unreachable empty-iterator branch at `SchemaRef.ensureNotEmpty()`. I'll also make the null `days` fallback in `filterValidDays` use `EmptyList.INSTANCE`, cast to a list. A test should cover three sorted windows giving gaps only between consecutive ones, and one window giving no gap.